Several Robolectric UI test classes each carry their own private copy of the "wait for this text, letting the main looper's delayed work run" helper. The copies differ in timeout, looper step and failure output. When one of them times out, the failure often says nothing about what the screen actually shows. We want one shared waiting behaviour across the app's UI tests, with a consistent timeout and a timeout message that lists the visible texts. That would make flaky or broken journeys quicker to diagnose.

The theme toggle test has its own private waitForText. It calls compose.waitUntil with a 30-second budget, steps ShadowLooper.idleMainLooper by 50 ms on each poll, and checks that some node shows the text. The journeys test has a similar waitFor and waitForText pair, with a 20-second default that prints the screen before rethrowing. The auth screen helpers hold yet another copy. The student test utilities already define until, screenTexts and awaitText as internal extensions on ComposeTestRule. That last set is the best of them: a 100 ms looper step, and an AssertionError that lists every text node found by walking the unmerged tree from each root.

Rather than adding a fifth variant, I'll move that student trio into the shared testing package as public functions, so every module's tests can use it. Then I'll delete the private copies. In this file that means dropping waitForText and calling compose.awaitText at each step: after launch for "Settings", after opening settings for "Light Mode", and after each toggle for "Dark Mode" and then "Light Mode" again. The TimeUnit and ShadowLooper imports go away here. One behaviour change: the timeout falls from 30 s to 20 s. That should be enough, but it's worth watching on slow CI.

The journeys test's tap and type switch to compose.until. The auth helpers lose waitForText and waitFor, so any callers in the auth tests also need to move to the shared functions, which I still have to check. The test's own assertions stay the same: each toggle stores the opposite dark-mode value in themeSettings.darkModeFlow.